The hardware-detection setup in NetModule still reads FeedsSystemClient through its old member names: state, experimentLoader, and the experiments field on the loaded config. Those members now carry the same data under the shared config-source shape that other consumers, such as RescheduleWatchdog, already read. NetModule needs to read the same data through the current members so it keeps compiling, with the decision logic left untouched.

Right now NetModule reads feedsSystemClient.state for an offset check whose result is thrown away; it only exists to touch FlagRegistry.instance.enabled. It then takes feedsSystemClient.experimentLoader, typed ExperimentLoader, and reads getConfig().experiments. RescheduleWatchdog now reads startOffset and snapshot, where snapshot is a ConfigSource, and then getConfig().experimentConfig. That is the same shape FeedsSystemClient probably exposes now. So I'll switch NetModule to startOffset, snapshot and experimentConfig, declare the local as ConfigSource, and swap the ExperimentLoader import for ConfigSource.

I'm keeping the local name experimentLoader so the rename stays small, even though the type no longer matches the name. Everything else stays as it is. The offset check still only exists to read FlagRegistry. The null source still leaves hardwareDetectionEnabled false. A null experimentConfig still falls back to ExperimentConfig.DEFAULT_INSTANCE. The experiment 45677082 lookup with valueCase 1 is untouched. I still need to confirm the old members are really gone from FeedsSystemClient and that no other file still imports ExperimentLoader. A test should pin down three cases: a null snapshot gives false, a missing experiment config uses the default, and a valueCase 1 Boolean is honoured.